In RateControlUseCase, getRateValidityHistory takes a tuple of two dates that bound a time window, but the parameter is named as if it held rates. This misleads readers of a rate-related class. The parameter name should describe what the value actually is.

Right now getRateValidityHistory takes a Tuple2<LocalDate, LocalDate> named rates. Its first element becomes init and its second becomes end. Both are passed as the date bounds to rateValidityHistoryService.getRateValidityHistory and then to calculateDateRate. So the tuple is a date range, not rates. In a class full of rate tuples, such as the Tuple3/Tuple4 values built from getPeriodsByRate, that name points readers toward the wrong meaning.

I'll rename the parameter to period and change the two getT1/getT2 reads to use it. I'm keeping the types, the order of arguments and the logic exactly as they are. Java call sites don't depend on parameter names, so callers probably need no changes, though any javadoc that mentions the old name should be checked. Behaviour stays the same, so no new test is required.